The helper `AppUiUtils.setLayoutOffsets` casts to an unclear type, `B1.e_2`, and writes to fields named `x`, `z`, `A` and `B`, so nobody can tell what it does to a view's layout. It should be expressed in terms of the real constraint-layout parameters it sets, so the code is readable and maintainable.

Right now `setLayoutOffsets` takes the view's layout params and tries a safe cast to `B1.e_2`. If the cast works, it puts `first` into `x` and `second` into `A`, sets `z` and `B` to zero, and assigns the params back to the view. Views with any other params type are skipped. The comment names the fields only by their opaque names, so a reader cannot tell which margins are involved.

I plan to cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and map the four fields to `goneTopMargin`, `goneBottomMargin`, `goneStartMargin` and `goneEndMargin`. `first` goes to the gone-top margin, `second` goes to the gone-start margin, and bottom and end reset to 0. The mapping and the ignore-others behaviour must stay exactly as they are now. I infer that mapping from the order of the fields, so I still need to check it against the library's field layout. The comment still says `x`, `A`, `z` and `B`, so it should probably be reworded with the new names. A test should pin down that for a ConstraintLayout child, gone-top and gone-start receive the truncated values and gone-bottom and gone-end become 0. It should also check that a view with non-constraint params is left unchanged.